The ad SDK code uses unclear local and parameter names. In AdStatHelper.statLog the icon URL parameter is called `iURL`, and other ad classes have similar names. These slow down readers. Rename them to plain descriptive names without changing any behaviour.

In `statLog`, the parameter `iURL` holds the icon URL. It is written into the stat map under key "C" as an encoded string, or as an empty string when blank. The title goes under "W" the same way. The name `iURL` is cryptic next to `title`, so I rename it to `iconUrl` in the signature and in both places it is used. The check with `TextUtils.isEmpty`, the `Utils.encode` call and the map keys stay exactly as they are. Because this is a private method with positional arguments, callers need no edits.

The same cleanup covers the sibling classes. I drop the field-style `mContext` prefix on static method parameters and give vaguer locals like `open` clearer names. There is no runtime change to test. A compile, plus a check that the "C" and "W" values are still produced, is enough.